The audio player screen has two lifecycle bugs. If it is stopped while the connection to the playback service is still pending, that binding is never released. Stopping the title blink also depends on the time view existing. Both should be cleaned up on their own terms.

In the stop path I only call unbindService when serviceBound is true. But bindingRequested can be set while no connection callback has come back yet. If the activity stops in that window, the pending binding is left alive. The flags are reset only inside that same check, so bindingRequested stays set and the pending connection probably leaks. The fix is to unbind whenever either flag is set, then clear both, which the block already does. The sibling audio activities need the same guard on their serviceBinding flag.

stopTitleBlink stops titleBlinkTask only when currentTimeView is also non-null. If the cached view has been cleared, the blink task keeps running. I am splitting the check so each action is guarded only by its own null test. A test should stop the activity during a pending bind and check it unbinds, and call stopTitleBlink with a null view and check the task still stops.